The main-menu toggle that switches dark mode reads and saves the sound setting instead. The stored dark-mode value drifts from the live option, so the theme can revert after a restart. The toggle should flip and persist the same setting the rest of the app reads. It should also build against the relocated Callback type.

Today SoundToggleListener negates WordSearchApp.settings.soundEnabled and passes the result to getOptions().setDarkMode. It then writes the value back to soundEnabled. So the option being changed and the setting being stored are different things. Other code reads the theme from settings.nightMode: GameSettings.load fills its field from it, and WordItem picks white or black text from it. A click therefore changes dark mode for this session only. The stored night-mode value never moves, and the next toggle bases itself on an unrelated flag. The fix is to read and write nightMode, keeping the single computed value so the options and the stored setting agree. That matches how ContrastToggle now works. I am leaving the class and variable names alone for now.

The Callback import also has to point at com.beldator.framework.callback, like the other listeners. A test should check that one click flips settings.nightMode and makes getOptions().isDarkMode() equal to it. It should also check that a second click restores both values, starting from whatever nightMode holds by default.